The survey list item binding class is hard to read and maintain because its framework overrides and calls go by short, unclear names: v(), u(), j(), H(), TextViewBindingAdapter.c and a generic onClick. Its date text also goes through setDateText, while other bindings use the app's setDate adapter. The class should use the same readable framework method names as the other binding classes in the app, so that it lines up with the data binding base types, compiles against them and can be followed without guessing.

At present the constructor builds a single click callback with id 1 and then calls v(). v() sets mDirtyFlags to 4L under the lock and calls H(), and u() reports whether mDirtyFlags is non-zero. The two setters set their dirty bits, notify properties 19 and 30, and call super.H(). j() snapshots and clears the flags, attaches the click listener, and under the 0x6L mask sets the date through BindingAdaptersKt.setDateText and the station name through TextViewBindingAdapter.c. By their behaviour these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. Sibling bindings are being moved to those names, but their old short names differ: there, invalidateAll was y(), hasPendingBindings was x() and requestRebind was I(). So I cannot just reuse one lookup across files. I match each method by what it does.

I rename each override and call in place and leave the flag values, masks, property ids and lock pattern alone, since those already work. The date call moves to BindingAdaptersKt.setDate, the adapter the point item binding already uses for a possibly null date. The click handler becomes _internalCallbackOnClick. That is probably the method the generated OnClickListener calls back into, so I should check that the callback listener interface in com.dt.po.generated.callback declares that exact signature. The constructor comment still says "onClick ignores" the id. It needs a look so that it does not name a method that no longer exists.

A test should pin the behaviour down. Setting a survey and running the pending bindings should fill dateText and stationNameText. After that pass, hasPendingBindings should return false. Clicking detailsButton should call the selected listener with the current survey, and do nothing when the listener or survey is null.